The push handlers report whether a message was handled by sending raw integers, 64000 for success and 64001 for failure. The result handlers then switch on the same bare numbers. Nothing ties the senders to the receivers, so a typo or a later renumbering would silently break message tracking. I want these outcome codes defined once, under names the senders and receivers all share.

In DownloadCompleteTask, every outcome is reported by building a Message, setting `what` to a bare 64000 (success) or 64001 (failure), and sending it to the handler from `receiver.strategy.handlerRef`. The same literals appear in UserInfoResultHandler, UserInfoSaveThread, UserInfoHandler, UserInfoRefreshHandler, BackgroundUpdateStrategy and the GetMessage listeners. GetMessageResultHandler and BackgroundResultHandler switch on those values. Both cases clear the pending entry, but only 64000 marks the message read and handled. The only thing keeping the two sides in sync is a comment repeating the numbers, which is fragile.

I will reference named constants, HANDLE_OK and HANDLE_FAIL, from an ErrorCodes holder nested in PushConstants. The values must stay 64000 and 64001 so current behaviour is unchanged. They have to be compile-time `static final int` constants, because the result handlers use them as `case` labels. An enum would not work there without changing what `Message.what` carries. Every sender and receiver moves over together so no bare literal is left behind. Other files that still use the raw numbers need a check. A test should confirm the constants equal 64000 and 64001, and that the result handlers still mark a message handled only on HANDLE_OK.